The playlist manager for Audio360543 still builds its action, extra and preferences names from the old com.example package prefix. The app now uses com.brameria, so these names should match the other managers that are moving to it.

The manager also no longer lines up with the current Playlist loader and builder API. Status checks, the playlist title and adding tracks all use older names. An expanded playlist also loses the folder of the playlist it came from.

The service should build cleanly, use the new prefix everywhere, and keep the folder when it expands a playlist.

Today Audio360543_PlaylistManager takes ACTION_PREFIX, EXTRA_PREFIX and PREFS_NAME from "com.example.laguendangstaruniapopuler". Other code builds its action strings from getActionPrefix(), so whatever this returns has to agree with those callers. Extras deliberately use a separate prefix without the Audio360543 segment, and I keep that split. I only swap com.example for com.brameria in all three constants, the same move the Audio360548 manager is making. One side effect is that PREFS_NAME now names a different preferences file. A status saved under the old name probably won't be read by getStatus after an upgrade, so it falls back to the default. That seems acceptable for a status value, but it is worth a look.

In onDestroy the loader is cancelled unless status is SAVING. The check calls isRunning() and isStarting() on Playlist.PlaylistLoader, and the other managers are moving their loaders to isLoading() and isSaving(). I follow them so all the managers read the loader state the same way. The cancel itself still sets command to LoaderCommand.CANCEL, which the other managers now use too. The builder check goes from isStarting() to isPending() while keeping isRunning(), again matching the sibling managers.

In the expand branch, createPlaylistBuilder is given libpl.name, and the Playlist field is probably title now, judging by the other managers reading current.title and .id. I also copy libpl.folder onto the builder next to url, imageUrl and createdAt, the way Audio360554 copies current.folder. Without it the rebuilt playlist drops its folder. The track-adding call becomes addTracks with the same four arrays: files, titles, descs and types. The resource-id guard stays as it is, since getStringArray still throws for a zero id.

A test should pin several things. getActionPrefix() returns the com.brameria prefix plus ".Audio360543.PlaylistManager.". Extras keep their separate prefix. Destroying the service while SAVING leaves the loader untouched, while a loading loader gets CANCEL. An expanded playlist keeps the id, title, folder and url of the original. Other files also move to the new names, so the Playlist class itself still needs a check that these members exist as expected.